On the A1 hub's plug page, choosing 修改 and then 房间位置选择 opens a room picker that always starts on the same fixed room, whatever room the plug is really in. Picking a room and confirming does nothing: the choice is never sent to the cloud, so the plug stays where it was and the list does not change. Users need to be able to move a plug to another room from its own page. The picker should open on the plug's current room, and the room they pick should be saved. The list should then show the plug in its new room.

Today the menu's room item calls showPositionBottom() with no argument. That method builds a PositionPopupWindow with the literal "2" as the current room, so the plug's own room is never used. Its onComplete only logs the picked positionName and items. Nothing reaches the cloud, and selectInfoByZi is not called again. The method also has no idea which row it came from, and that is one cause of the problem.

I plan to pass the row position from the menu handler into showPositionBottom. The picker can then open on mdatas.get(position).getAddressId(). I still need to check how PositionPopupWindow turns an addressId into a checked box. The mapping the save has to use is this: box 13 is room "0", and any other box n is room n+1, which is (n + 1) % 14. On completion I post subset/modify with the row's deviceId, deviceType "010", ziId and that addressId. This is the same NetWorkUtil requestPostByAsyBody pattern the activity uses elsewhere. When the response has flag 1, I call selectInfoByZi so the list shows the new room. Any other flag goes to onFail with the server's message. onFail posts message 80 to mHandler, which probably shows the error the way other failures on this page do. Another option would be to patch the row in mdatas locally. But reading the list again keeps the page in step with what the cloud actually stored, and the existing refresh path already does that.

There are some edge cases. Box 13 must wrap to room "0" and not become "14", which is why the modulo is there. The position is captured as final when the picker opens, and the list is only re-read after a successful save, so the row it points at should still be the same plug. deviceType is fixed at "010" because this page handles plugs.

The test should add a plug with addressId "1" (客厅) to a hub and open SwitcherActivity in learn state. It then clicks 修改 and the dialog's room entry, and takes the latest PopupWindow from the application shadow. It should check that cb_position0 is checked, which pins that the picker opens on the plug's real room. It then picks cb_position4 and confirms with tv_position_sure. Finally it waits until the stored device's addressId is "5" and the page shows 书房, which pins both the save and the refresh. The class comment should also mention that a plug is moved to another room from its page.